Setting one of the boolean variables on the detail content binding, such as checked, visible, enabled, selected, loading, favorite or expanded, through its generic string-variable entry point fails at runtime whenever a value is passed. A String cannot be treated as a Boolean. These variables should accept their string value, so that "true" and "false" work and null still clears them.

Today the variable dispatcher in DetailContentBinding receives a String and hands it to setChecked, setVisible, setEnabled, setSelected, setLoading, setFavorite and setExpanded through a (Boolean) (Object) double cast. That compiles, but it throws ClassCastException for any non-null string, because a String is never a Boolean. Only null gets through. The title branches (setTitle, and the direct store for id 35) are already fine. I am not removing the casts to change the method signature, because the dispatcher is typed to take a String, and callers probably depend on that. Instead I convert the value: null stays null, and anything else goes through Boolean.valueOf. This keeps the setters nullable and means text other than "true" (ignoring case) becomes false rather than an error.

The same cast pattern appears in SwitchRowBindingImpl, SearchPanelBinding and DetailBinding7. DepotOverviewBinding has it too, for an Integer, where Integer.valueOf can still throw on text that is not numeric. So I convert in the same way across all of them. A test should check that each boolean id returns true, that "true" and "false" map correctly, that null passes through as null, and that an id not handled still returns false.